The VersionManager hides what actually went wrong. In one method any failure is rewritten into the generic "00000300" error. In another, an exception with no message causes a NullPointerException inside the catch block. Callers should get the real error, and a message-less exception should not crash the error handling.

In the first method the catch block swallows every exception and throws a new Exception carrying VersionManagerErrorHandler's "00000300" object. Whatever error the code inside the try already produced, including errors that are already mapped, gets flattened into that generic one. Rethrowing the caught exception unchanged lets callers see the specific cause. The broad wrapper could be kept for unknown cases, but that would mean guessing which exceptions are already in a usable form. The method already declares throws Exception, so a plain rethrow is simplest.

In the second method the catch calls e.getMessage().equals(...) and e.getMessage().contains(...). When the message is null, for example from a bare NullPointerException, the handler throws an NPE of its own. Comparing as "00000011".equals(e.getMessage()) and wrapping the message with String.valueOf handles null. The "00000011" and "servlet/GetProductVersion" mappings keep working as before. A test should throw a null-message exception and check that no NPE escapes. A second test should check that an error from the first method reaches the caller unwrapped.